The overview screen's fragment no longer lines up with the presenter and the types around it. It passes the presenter's collaborators in the wrong order, and one of them goes into the wrong slot: the charge-point details use case lands where the billing-address updater is expected. Several of its imports and nested view-data types also use names that no longer match. The fragment needs to build against the current presenter and hand it the right collaborators, so that saving the billing address, the coupon handling, starting the payment and reloading the connector all work from the overview screen.

Today the fragment builds an OverviewPresenter by position. After countryConfiguration it passes chargePointDetailsUseCase, then overviewMapper and the rest, and near the end chargePointsUseCase, chargePointRepository and a locally created StartChargingInfoWriter. The presenter's constructor now expects an UpdateAddressUseCase, a ReferenceIdProvider and an AddressFormatter in those middle slots. At the end it expects getCouponsUseCase, activateCouponUseCase and deactivateCouponUseCase, then Marker2 and the coupons provider. So the fragment feeds the details use case into the address-update slot and swaps the first two coupon collaborators. It also puts the writer in the deactivate-coupon slot.

The root cause is drift between the fragment and the presenter's parameter list and collaborator types. The presenter file itself aliases ChargePointRepository as GetCouponsUseCase, ChargePointsUseCase as ActivateCouponUseCase and ChargePointDetailsUseCase as DeactivateCouponUseCase. Given that, the correct tail of the argument list is chargePointRepository, chargePointsUseCase, chargePointDetailsUseCase. The address slot needs a real UpdateAddressUseCaseImpl built on the retrofit data source, the same way the other use cases are built. The fragment's local StartChargingInfoWriter goes away. I still need to check which argument lands in the saveStartChargingInfoUseCase slot, because PreauthResultHandler reads that field.

I could rename every use site in the fragment to the new type names. Instead I import the new types under the names the fragment already uses. BrowserLauncher comes in as UrlLauncher, AddressFormatter as ViewDataMapper, ReferenceIdProvider as OverviewMapper, and viewLifecycleScope as getViewLifecycleScope. That keeps the body and its comments stable, and it matches how the presenter already aliases its use cases. Where there is no alias route, I change the call sites themselves. bindScrollElevation becomes an extension call on lifecycle. The click handlers become TooltipAction, PushInfoAction, LoadDataAction and CheckStatusAction. UrlClickListener turns into an object expression that overrides onUrlClick, since it probably is no longer a fun interface. The nested ViewData types of OverviewContractItemView and MiniCouponView are renamed to match.

The behaviour around payment must not move. The payment still launches in the presenter's mainScope rather than in the debounce job, so a later tap that cancels the job cannot cancel a payment already under way. Only the invocation changes, to StartPaymentCoroutine(this@with).invokeSuspend(). The connector reload from the menu also stays in mainScope and now runs through ConnectorLoadJob. I type presenter as OverviewPresenter, which leaves the existing casts redundant but harmless.

Other code depends on this. The presenter's fields become public because PreauthResultHandler and the helper jobs read connector, navigator, saveStartChargingInfoUseCase and similar fields. The fragment's binding and presenter lose their private modifiers, probably so the action classes can reach them. ReferenceIdProvider is a plain holder with a nullable referenceId. PreauthResultHandler casts that value to String, so the id has to be set before the pre-authorisation result comes back. AddressFormatter drops empty parts and stray commas when it writes the address row.

A test should pin down the wiring. Saving the billing address from the overview must go through the update-address use case, not the details use case. Coupon loading, activation and deactivation must each reach the matching collaborator. The payment must still complete when the start button is tapped again inside the disabled window. For the formatter, an address with no name and no country should come out as two lines with no leading or trailing commas.